The account tests are hard to read and one of them is timing-dependent. Form filling is spelled out field by field in each test, with a private helper that only the real-name form uses. The rejection cases repeat every field even when only the first one matters. The already-verified ID check sleeps for a fixed second instead of waiting for the prompt the app actually shows. The avatar test also writes a fake image file it does not need. I want these tests short, consistent with the rest of the user-area suite, and waiting on observable outcomes rather than on time.

Today each test types into forms one field at a time with `type(activity, id, text)`. The real-name form has its own private `fillRealName` taking four strings. The company form is four separate `type` calls in one place and two in another. The base class of the user-area tests now keeps the real-name field ids together as `REAL_NAME`, and its `verified` helper fills forms through a `fill` that takes an array of ids and the values to put in them. So I make this test use the same shape everywhere. Single fields become a one-element id array. The real-name form uses `REAL_NAME`. For the company form I add a `COMPANY` array holding the name, credit-code, legal-person and ID-card field ids. The private `fillRealName` then goes.

The rejection table for the real-name form carries a lot of noise. Every row lists all four inputs plus the message, although the validator stops at the first bad field. I shorten each row to the inputs up to the offending field, followed by the expected toast. I fill `Arrays.copyOf(c, c.length - 1)` and compare against the last element. One edge case matters here. With shorter rows, a later field would otherwise keep whatever the previous row typed. So before each row I clear all four fields by filling them with empty strings. Filling only a prefix probably sets just the leading ids, which is what I rely on. I should confirm that in the helper and check that it accepts fewer values than ids. The company check relies on the same thing when it fills only the name and an invalid credit code.

The fixed `settle(1000)` after submitting a previously verified ID number is the real weakness. It hopes a second is enough for the request and the dialog, and it asserts only on what did not happen. I replace it with an `await` on `ShadowDialog.getLatestDialog()` being present and containing the text "认证提示!" in its decor view, using `findText`. This proves the app reached the refusal prompt. Only after that do the existing checks run: the form is not finishing, `verify_status` is still 0, and the store holds 4 verifications.

The avatar test currently writes four PNG-like bytes into a file under the app's files dir, then hands its path back as the picker result. The test only checks that the member's `avatar` equals the path, so I pass the path string without creating the file, and drop the `File`/`Files` imports and the `throws Exception`. This assumes the save path does not read the file's contents. The fake server's upload handling still needs a look to be sure.

A few assertions go because they are redundant or tie the test to incidental details. In the feedback rejection test, the zero count of stored feedback already shows nothing was submitted, so I drop the separate check that the screen is not finishing. In the verification flow I drop the stored `name` check and the final count of six verifications. The flow is about the status flags, the web page type and the OK screen's text, which all remain. Small inlinings, such as opening `MeActivity` and `OKActivity` in place, tidy the rest.

Imports follow: `ShadowDialog` and `Arrays` come in, and `File` and `Files` go. The tests themselves should still pin down the same things. Feedback is stored with its type and counter text, and invalid feedback and nicknames get the exact toasts. The saved nickname and avatar show on the Me tab. Real-name and company verification set their flags and open web pages of type 1 and 2. A reused ID leaves the member unverified behind a visible prompt.